When a web page asks the app to open a VIP-gated screen, such as the selected questions page, the page closes right after asking. The VIP answer then comes back to a finished screen, and the target page never opens. The gated page should still open once the web page has closed, whether it is the VIP page or the pay flow.

Today openSelected, openSecretPaper and openPay in ExamNavigator pass the calling BaseActivity to UserSession.checkVip as the lifecycle owner. A web route calls one of these and then finishes its MainWebViewActivity. EasyHttp probably ties the request and its callback to the owner's lifecycle, so the answer is dropped once that screen is destroyed, and nothing is started. The fix is to bind the VIP check to the application instead, using EasyHttp's ApplicationLifecycle. Then the callback outlives the calling screen. Delaying the finish until the answer arrives would be the other option, but it spreads the problem to every caller. I add a short comment at each call site saying why.

The callback may still use the activity to start the next screen. It is probably a finished but still usable context, and that needs a look. In the test I open the web page, send an openSelected route with examSub 1, check that the page is finishing, and drive it through pause, stop and destroy. I then assert that MainVIPActivity starts with the selected URL plus "?examSub=1" for a non-VIP user.